HotelInfoActivity carries small readability problems that make it harder to maintain than it needs to be. Its exception variables have an odd, unclear name. A couple of casts restate a type the expression already has. One helper names its String parameter as though it held a resource id. Similar naming problems exist in the related hotel list, room list and room info screens. A maintainer wants these names and expressions cleaned up so the code says what it means, with no change in behaviour anywhere.

In HotelInfoActivity the facility parsing pulls three sub-arrays out of facilityArray by index 0, 1 and 2, each in its own try block. All three catch blocks call the caught exception e3, which is unclear and differs from the plain e the rest of the code uses. Further down, facilityJSONArray.getJSONObject(i) is cast to JSONObject even though getJSONObject already returns that type. The FadingActionBarHelper chain is cast back to FadingActionBarHelper. That cast is only redundant if the builder methods contentLayout, headerView and actionBarBackground return FadingActionBarHelper and not a base type, so I need to check their return types before dropping it. setTextDrawable takes a String called textId and passes it straight to setText, which suggests a resource id when it is really display text.

My fix is to rename the catch variables to e, drop the two casts, and rename the parameter to text. I am keeping the three separate try blocks instead of merging them into one. Today a failure at index 0 still lets indexes 1 and 2 be read, and one shared block would lose that. The callers of setTextDrawable pass arguments by position, so renaming the parameter needs no change at the call sites.

The same cleanup goes into the sibling files. In the room list loop the local Bean that shadows the hotel field becomes room. In the hotel list the booKey boolean becomes isFavorite. The wish adapter's type string becomes loadText, because it is loading text and not the request type. In room info selectItems becomes selectedPosition. None of this changes behaviour. A regression check only needs to confirm that the code compiles and that the facility, service and room sections and the action bar render as they do now.